Calls into the account service are cluttered with a redundant explicit cast, as in ((IAccount) MK.service(IAccount.class)).getVid(). The same noise repeats across many activities and fragments. It makes ownership and corp checks harder to read. The wanted outcome is a cleaner call form with exactly the same behaviour, applied consistently across the codebase.

In LogDetailActivity the code that decides whether a journal belongs to another corp compares state.journalId.corpId with the account service's getCorpId(). The checks for whether the current user created an entry, and whether the user is among state.entry.reportvids, compare against getVid(). Every one of these call sites wraps MK.service(IAccount.class) in an explicit (IAccount) cast. Because the service lookup is passed the class itself, it probably already returns the requested type. That makes the cast pure noise. Spacing also varies between call sites, some written "(IAccount)MK" and some "(IAccount) MK".

I drop the cast and call getCorpId() and getVid() directly on MK.service(IAccount.class). I do the same in the sibling files: the red envelope, attendance, enterprise app and share location screens. I keep the lookup itself rather than switching to IAccount.get(), which appears elsewhere. Swapping the accessor is a separate decision and needs a look at whether the two are equivalent. The comparisons and their == and != directions stay exactly as they are, so behaviour should not change. What needs checking is that MK.service's signature really is generic, or every site stops compiling. A build plus the existing ownership and report-vid checks should pin that down.